When a running command is cancelled, for example because the coroutine doing a download or executing a cmd is stopped, the executor logs it as an execution error or reports a download failure (4005). Cancellation should stop the work cleanly, without being treated or reported as a command failure.

In CmdExecutor, the main execution path wraps the `when` over CmdApi.Kind in a broad `catch (e: Exception)`. That catch logs "cmd … 执行异常" and returns false. The download path works the same way. It maps IOException to a 4007 "手机空间不足" outcome and sends everything else through `fail(cmd, 4005, "下载失败…")`. CancellationException is an Exception, so both catch-alls swallow it. A cancelled coroutine then goes on as if it had completed with a failure. The caller probably sends a FAIL report for a cmd that was only cancelled, and structured cancellation breaks.

The fix is to catch CancellationException just before each generic Exception catch and rethrow it. I'm using kotlin.coroutines.cancellation.CancellationException. The alternative is checking `e is CancellationException` inside the generic handler, but a separate catch clause is clearer. In the download path the new catch sits after the IOException clause. CancellationException isn't an IOException, so the order between those two doesn't matter. Tests should cancel a job mid-execute and mid-download. They should check that the job ends cancelled and that no 4005 outcome or "执行异常" log is produced.